Several callback overrides in the app still use placeholder parameter names: `i` in the shared dialog click listener in the kitchen-settings lambda class, `bundle` and `s` in `onCreatePreferences`, and `p0` in the report `doInBackground` methods. These names hide what the values mean. That matters most in the click listener, where the same index selects a USB printer, a courier, a barcode timer option or a table order. Rename the parameters to match what the framework callbacks pass in, and fix the comments that refer to them. Behaviour must not change.

The click handler implements `DialogInterface.OnClickListener.onClick(DialogInterface, int)` and switches on `$r8$classId` to serve several dialogs. In every branch shown, the int is a position in a list. It is the key into the `HashMap` for the USB device, for the courier `User` in both the active and online orders fragments, and for the table `Order` in the default branch. It also indexes `timerOptions` for the barcode timer. Naming that parameter `i` forces the reader to work out its meaning in each branch. The branch comments already have to explain that "i is the list index".

The fix is to rename it `which`, the name Android's own listener interface uses for the selected position. I am not renaming the class, the `$r8$classId` field or `owner`/`argument`. Their names are unclear, but the change I want is narrow and limited to the callback parameters. Renaming those fields would reach into every site that builds these lambdas, and that needs its own look. For the same reason I am not splitting the switch into separate listeners, even though the structure suggests it.

Inside the file the rename has to be applied everywhere the index is used: the `deviceMap.get`, both `userMap.get` calls, the `timerOptions[...]` lookup, and `orderMap.get`. The two comments that mention the index by name also need updating, so that "Branch 0" and "Branch 1" describe `which` and don't point at a name that no longer exists. The map lookups box the int to an `Integer` key either way, so the lookup semantics don't change. The `substring(0, 2)` parsing of the timer option also stays as it is, including its existing failure on options shorter than two characters or without digits there. The rename does not touch that.

The same cleanup belongs in the related files. In `KitchenSettingsFragment.onCreatePreferences`, `bundle` and `s` become `savedInstanceState` and `rootKey`, the names `PreferenceFragmentCompat` documents. In the report async tasks, `ReportFragmentLongOperationDetail`, `ReportFragmentLongOperation` and its nested `ReportFragmentLongOperationTrueTime`, `p0` becomes `params` in each `doInBackground`. None of those bodies reads the parameter in the parts I am editing, so the rename is safe there. Kotlin does warn when an override's parameter name differs from the supertype's. That warning can matter for named arguments, and matching the supertype name removes it.

Java and Kotlin overrides are matched by signature, not parameter names, so dispatch is unaffected. I still need to check that no local in the affected methods is already called `which` or `params`, or the rename would shadow or collide with it. I also need to check whether any Kotlin caller uses named arguments against these overrides. That is unlikely for framework callbacks, but worth a search.

Tests only need to confirm that nothing moved. Picking the entry at a given position in each dialog should still select the same map entry: the same USB printer, courier or order. Choosing a timer option should still set `AppData.barcodeTimer` and the text view to the parsed number. The report tasks should still set `dateStart` and `dateEnd` from the calendars and return "Executed".